The library list's shelf header no longer lines up with the shared settings and widget code. It still reads the preference store under its old type, still asks shelf settings about the header action and the two toggle rows by their old generic names, and still calls the old header and toggle-row drawing helpers. Those were renamed elsewhere, so this renderer falls out of step with them. Please bring it in line so the header, the OPDS and radio shelf chips, and the mode persistence keep working. Other screens also need two small shared icon buttons from here: a plain click one and one that supports a long press.

Right now the mode-switching code in ComposeListRenderer reads AppSettings.settings into a local typed as PreferenceStore, both for the persistent previousMode write and for the currentMode write. If the setting is null it calls NullChecks.throwUninitialized("sp") and throws. The shelf header body checks ShelfSettings.headerActionVisible before drawing headerControl. It then gates two chip rows on ShelfSettings.firstToggleVisible() and secondToggleVisible(), and draws each with toggleRow. All of these are generic names for things the shared code now calls by what they do.

The cause is a rename across the project. The preferences object is now Preferences; the new preference-writing helper already takes a Preferences. The header flag is the shelf-add flow. The two toggles are the OPDS shelf and the radio shelf. The drawing helpers are a filter button and a weighted tag chip. I'll switch each reference to the new name and keep the logic unchanged. The null check and its "sp" report stay as they are, and so does the order: in-memory currentMode is set before the preference write. I keep the same composer group keys and the p(false) closes, so each branch stays balanced whether it draws or not. The bit shifting of dirty >> 15 and the 384 modifier slot passed to the header call stay put too. One quirk stays: the OPDS and radio predicates are each called once with the result thrown away, then again in the if. I'm only renaming here, so I won't change it, but it probably deserves a look later.

I considered adding aliases with the old names on ShelfSettings and the widget helpers, so this file could stay untouched. That would leave two names for each concept, and the generic "first/second toggle" naming is what made this code hard to read. Renaming the call sites is the cleaner path.

The other need is two icon-button helpers on this class that other screens can use. drawIcon is a 24-unit IconButtons.button with default tint, enabled, not selected, not compact, no modifier, running onClick. drawIconButton uses the same button, but onOpen is the click and onToggle is attached through the modifier's "longClick" entry. That fits the sort menu, where MenuToggle kind 3 opens the expanded state, and a long press can do something else. Both ignore their changed parameters, and drawIconButton its defaults parameter, and pass zeros to button. That is fine while button doesn't use them, but it should be checked if IconButtons starts to care.

Things still to check across the project: every other reader of headerActionVisible, firstToggleVisible, secondToggleVisible, headerControl and toggleRow needs the same rename. The drawFilterButton and drawTagChipWithWeight parameter order must match what these call sites pass, since I'm keeping the arguments identical. I also need to confirm that Modifier.b.with("longClick", …) is really read by the button's clickable node. Otherwise the long press does nothing without any error.

Tests should pin down four things. The header button appears only when shelfAddFlow is true. The OPDS and radio chips appear exactly when their predicates return true. A persistent mode switch writes to Preferences, and currentMode is still updated first. The new helpers need their own checks: drawIcon's click runs onClick, drawIconButton's click runs onOpen and not onToggle, and a long press runs onToggle.